The totals bar on a recurring rule's transaction screen reports the wrong figures. It counts and sums transactions by account, using the rule's id as if it were an account id. Other transactions can leak into the count and the total. The bar should show only the rows generated by that rule, so that it matches the list above it.

TxListTotalFrag.updateTotalsForAccount is what the recurring rule screen uses for its totals. It takes the rule id as acctId and passes it to TransactionDao.countForAccount and accountClause. Those filter on COL.ACCOUNT_ID, and accountClause also restricts the amount sign: below zero for PAY_WITHDRAW, zero or above for any other non-null type. The count, the non-void total, the cleared sum and the cleared-exists check therefore all match on the account column rather than on the rule. I will point all four queries at the repeat-based filters, countByRepeat and repeatClause. Once that is done, countForAccount and accountClause have no callers, so I will delete them rather than keep a misleading account path.

I still need to check that repeatClause applies the same amount-sign rule by type, and that void rows stay out of the total. The recurring screen test should insert an unrelated 100 expense on the same account. It should then assert that the row count text equals the list adapter's count and that the total ends with 20.00 times that count, which proves the stray row is excluded.